The test helpers that read Swing state on the event thread (table row count, a table cell, a text field's text) each repeat the same pattern: a one-slot array, the `naEdt` call, and exception handling. They also handle a failure differently: `texto` throws a checked exception, while `linhas` and `valor` wrap it in an AssertionError. I want one consistent way to read any value on the event thread, so new reads don't need another copy-pasted helper.

Right now `linhas`, `texto` and `valor` in Programa each make their own holder array, run a lambda through `naEdt` to fill it, and return the slot. `linhas` and `valor` catch the exception and rethrow it as AssertionError. `texto` declares `throws Exception` instead, so its callers must do the same. Only the expression being read really differs. So I'll write a single generic reader. It takes a Supplier, runs it via `naEdt` after the pending events, stores the result in an Object slot and casts it back to T. The cast is unchecked, but it is only as wide as the caller's own Supplier type. The AssertionError wrapping stays, because the existing asserting helpers already use it and it keeps callers free of checked exceptions. I need to make sure Supplier is imported in this file.

`linhas` and `valor` stay as thin wrappers, since tests use them in many places. `valor` keeps its guard: if the table has no row at `linha` it returns null rather than failing in the middle of the read. `texto` has only a couple of callers in MainTest, so I'll remove it and have those asserts pass `campo(...)::getText` to the new reader directly. The existing MainTest assertions on `txtNumEtiquetas` and the queue table already pin down the behaviour. They should still pass once their `texto` calls are replaced.